The game round exposes a method called getMaxLocations, but what it returns is the starting map zoom for the current mode, not a count of locations. GameControl passes that value straight into the map as a zoom level, which makes the code misleading to read and easy to misuse. The accessor and its constants should be named for what they mean: the start zoom per mode.

Right now Game.getMaxLocations switches on mode and returns MODE_ONE_LIMIT (15) for mode 1, MODE_TWO_LIMIT (8) for mode 2, and -1 for unknown modes. In GameControl every caller feeds this value into something zoom-related. It is the zoom argument to MapCommands.setLocation, both in the handler path and when advancing to the next location. It is also the first argument of question.setPosition in handler case 4. Nothing treats it as a location count, so the name is simply wrong. It invites someone to confuse it with roundSize or DEFAULT_LIMIT.

I'm renaming it to getStartZoom and the constants to MODE_ONE_ZOOM and MODE_TWO_ZOOM, keeping the values and the -1 fallback exactly as they are. This is a pure rename, so behaviour must not change. I'm not adding a separate zoom accessor alongside the old one, because that would leave the misleading name in place. All three call sites in GameControl switch to the new name. Any other callers elsewhere in the project still need a search, since they would no longer compile. A test should pin that mode 1 yields 15, mode 2 yields 8, and any other mode yields -1.